HardwareInfo exposes its old-Adreno check as a function call, isOldAdrenoRenderer(). That is out of step with the property-style Kotlin the surrounding code is moving to. The check should read as a Boolean property, and callers such as the call preview screen should keep forcing landscape on old Adreno GPUs.

Today isOldAdrenoRenderer() is a member function on the HardwareInfo data class. It splits the renderer string on the "Adreno (TM) " delimiter, parses the last piece, and compares it against NOT_SUPPORTED_RENDERER_VERSION. An empty or non-Adreno renderer leaves non-numeric text, so it yields false. The function takes no arguments, only reads state, and is cheap, so a Kotlin property with a getter fits it better. I'm keeping a computed getter rather than a stored val. A stored val would become a backing field on a Serializable data class and would be computed eagerly, while a getter keeps the class's fields and equality untouched.

Callers have to drop the parentheses. These are the Timber log line in the factory, the KDoc on default, and CallPreviewActivity's orientation check. Other callers probably need the same fix. A test should pin that an "Adreno (TM) 330" renderer reports true, "Adreno (TM) 540" reports false, and the empty default reports false.